Two test classes each spell out the same list of the mod's six entity types. If an entity type is added or dropped, both copies must be edited by hand, and a missed copy quietly leaves one test checking a stale set. There should be one shared list that both tests use.

In EntitiesTest, everyTypeComesBackOnTheClientThroughItsSpawnPacket loops over a literal List.of PENGUIN, ADULT_PENGUIN, ICEOLOGER, FALLING_ICE, SQUIRREL and SLED from TheWinterUpdateModEntities. theRegistriesHoldWhatTheFilesRegister in TheWinterUpdateModTest repeats the same six entries. I'll put a single package-level static entityTypes() on TheWinterUpdateModTest, use it in both loops, and leave the loop bodies as they are.

A static final field would seem the obvious choice, but it would read those TheWinterUpdateModEntities fields when the test class initializes. The types are only built while the loader loads the mod, so the field could capture nulls, or whatever the constants hold before loading. A method reads the constants each time a test runs. I'll add a comment saying this, so no one later turns it into a field. Neither test should change what it checks. The registry test still asserts the six paths separately, so that test still checks the list against the registry.